The safety tooltip's Java classes, such as the backdrop touch listener and the animation collector, read the view model's order and safety-info LiveData and the info's isShow flag as plain fields. Against the Kotlin SafetyViewModel that does not compile. Those values need to be reachable as fields from Java so the tooltip builds and works.

Today SafetyViewModel declares orderDetail and safetyInfo as ordinary Kotlin vals, and SafetyInfo's isShow is an ordinary constructor property. Java therefore only sees accessors: getOrderDetail(), getSafetyInfo(), and, because of the "is" prefix, isShow(). SafetyViewTouchListener reads viewModel.safetyInfo.getValue() and then safetyInfo.isShow, and SafetyAnimationCollector reads safetyInfo.isShow too. All of these are field accesses that fail. orderDetail is probably read the same way from one of the Java observer classes. That still needs a look.

I could rewrite every Java caller to use the getters. But several classes already use field syntax, so I'll mark the three members with @JvmField. Kotlin callers are unaffected, the data class keeps equals and copy, and both classes are final, so the annotation is allowed. Any Java that calls isShow() as a method would break and needs a check. A test should pin down that touches are consumed while the value is null or isShow is true, and pass through only when isShow is false.